When the alarm's custom sound file is configured but missing or unreadable, the alarm plays nothing even though a bundled sound resource is also set. It should fall back to the bundled sound. If playback setup fails, the media player should not be leaked.

Right now playAlarmSound checks the custom sound file first. Only in the else branch, meaning when no file path is configured at all, does it look up soundResource. So a path that points to a deleted or unreadable file leaves uri null, and the bundled raw resource is never tried. The alarm ends up silent. I want the resource lookup to run whenever uri is still null after the file check. Keying the fallback on the result rather than on which setting is present covers both cases: no path given, and a path that didn't resolve.

Second, the MediaPlayer is declared inside the try block, so if anything throws before it is handed to player, the catch swallows the error and the native player is never released. I'll declare mp before the try, starting as null, and release it in the catch when it is non-null. Since player is assigned only after start succeeds, releasing mp in the catch never touches the stored player. Tests should pin down two things: a configured but missing file falls back to the resource, and a failure during setup releases the player.